Linking a cricket profile misbehaves in two ways. A name-only search with no ID is still logged to analytics as a "MyCricket ID" search. Verifying a player can crash when the numeric entity ID is too large to fit an Int. Both flows should behave correctly.

In searchPlayersForAccountLinking the guard is `id?.isBlank() != true`. When id is null, `id?.isBlank()` evaluates to null, and null != true holds. So a name-only search still enters the branch that tracks "Search"/"MyCricket ID". That inverted null handling is the bug. Using `!id.isNullOrBlank()` states the intent directly: only a non-null, non-blank id counts. It also keeps the blank-string case behaving as it does now.

In the verification path, an entity id that passes isNumber is later turned into an Int with toInt() for getPlayHqGetIds. isNumber probably also accepts values outside Int range, such as long digit strings, so toInt() would throw. Adding `personId.toIntOrNull() != null` to the condition lets those ids fall through to whatever non-numeric branch follows, instead of crashing. I'd rather not change isNumber itself, since other callers may depend on it.

Tests should cover three cases. First, a null id and a blank id both leave the MyCricket ID event untracked. Second, an entity id like "99999999999" does not reach getPlayHqGetIds and does not throw. Third, a small numeric id still does reach getPlayHqGetIds.